The screen-stack unwinding in the task screen's exit handling stores its cutoff in a local named `test`. The name says nothing about what the value means, and the nearby comments refer to it by that meaningless name. Readers have to work out from the loop that it is the index of the last screen kept. The wanted result is the same behaviour, with a name and comment that state the value's role.

In `exitAction`, `test` is set in one of two ways. When `MyTaskDialog.isGoBigMap` is set, it is the index of the first `MyNoramlMap`, falling back to the first `MyTask` index minus one; in that case the flag is also reset. Otherwise it is the first `MyTask` index minus one. The loop then removes entries from the top of `list_screen` down to, but not including, that index. So the value is the last index that survives. I'm renaming it `lastKept` and updating the comment's worked example to match. Behaviour stays identical: the same conditions, the same `>` bound, and the same debug print. That includes the quirk where a missing ID yields -1 or -2 and empties the list, which I'm leaving alone here. It still needs a separate look, since callers probably index into the list afterward.

The same pattern is used on other screens, so I'm renaming consistently there too. The shop screen uses the identical "index minus one" form, so `lastKept` fits it. The settlement and inferno settlement screens cut at the map or inferno index itself, so `mapIndex` and `infernoIndex` describe those values better than a shared name would. No tests should change. Any existing check on stack trimming, such as [A, MyTask, B] leaving [A], should still pass unchanged.